The summary screen's code refers to its reactive and view helpers through short, unclear names: a disposable container called `a`, a greeting publisher typed `c_2<String>`, and calls such as `.d(...)`, `.a()` and `rootView?.b(0, 500)`. Nobody can tell what these do without digging, and the screen must line up with the other fragments that share the greeting publisher. The summary screen should use the readable RxJava and view APIs, so the greeting, pause cleanup and finance scroll are clear at a glance. Behaviour must stay the same.

Today `SummaryFragment` keeps a disposable container built by `a()` and empties it in `onPause` with `disposable.a()`. It holds an optional `c_2<String>` greeting publisher that `updateGreeting` feeds with `.d(messages.random())`. On the finance intent it calls `rootView?.b(0, 500)` on a `NestedScrollView`. What these names do can only be inferred from context: a composite disposable, a publish processor with its emit method, and a smooth scroll. The footer also asks `bottomTextView.context!!.isRunningOnTestLab()` as an extension call.

I want each of these as its real type or method: `CompositeDisposable`, `PublishProcessor<String>`, `onNext`, `clear` and `smoothScrollTo`. For the Test Lab check I switch to calling `isRunningOnTestLab` as a plain function that takes the context. That helper probably has that form now, but I still need to look at it to confirm. For the pause cleanup I choose `clear()` and not `dispose()`, even though both would be real methods on the container. The fragment goes through pause and resume many times, and a disposed `CompositeDisposable` would at once dispose anything added after the next resume. `clear()` drops the current subscriptions and keeps the container usable, which fits this lifecycle.

The public `setGreetingTextPublisher` signature changes type, so every caller and every sibling fragment must agree on it. `BuyEnergyFragment` and `RoomFragment` take `PublishProcessor<String>` in the same step, and whoever builds the processor and hands it to these fragments needs a look as well. The behaviour stays as it is: if no publisher has been set, the chosen greeting is still dropped through the null-safe call. The finance intent still scrolls to (0, 500) 950 ms after resume and bounces the ads button 400 ms after that. The footer text still only adds "Test Lab" when the check is true.

A test should check three things. First, a subscriber on the processor passed to `setGreetingTextPublisher` gets exactly one greeting per `updateGreeting`, and nothing breaks when no publisher is set. Second, subscriptions added after a pause and resume cycle still stay active, which is what separates `clear` from `dispose`. Third, the finance intent still leads to the scroll and then the button bounce at the same delays.